Several binding implementation classes have comments that refer to methods by short, unclear names such as q() and A(), which match nothing in the class. I want these comments to use the real method names so readers can follow how the dirty flag is cleared and checked.

In this binding class, the class comment says q() only clears the dirty flag. The comment in invalidateAll() says that while 0x1 is set, A() reports pending work until q() runs. No methods with those names exist here. From what the comments describe, q() means executeBindings() and A() means hasPendingBindings(). The sibling bindings use other letters for the same methods, including x(), H() and J(), where J() means invalidateAll(). A reader cannot match any of these letters to the code.

The fix belongs in the comments, not the methods. executeBindings(), hasPendingBindings() and invalidateAll() override the data binding base class, so they have to keep their names. I replace each letter only where its meaning is clear from context. "G observes nothing" stays as it is, because it is unclear which method G means and I won't guess. Code such as mDirtyFlag = 0x1L stays the same, so behaviour does not change. A build check is enough, plus a search of the remaining binding classes for leftover letter references.